The vehicle settings screen's code still refers to the back bar, the driving record label and the referral link by older names that the binding no longer has, so it no longer compiles or wires up. Those names should again reach the right views.

The binding now receives the views in its constructor as titleBar, labelText1 and labelText7 and stores many other views under the new names. It has no field for the back-tap bar, the driving record setting's label or the referral link text, but the activity side probably still reaches for backImageBtmn, text88 and ReferralUrl. Some other call sites are being moved to the new names, such as switchThree instead of switchview6 and divider instead of isnew. For these three, I add public final fields with the old names and assign them from the same constructor arguments. That fixes the binding in one place instead of chasing every caller.

backImageBtmn is typed as a plain View, which is enough for a click listener. I still need to check that titleBar is really the bar whose tap should finish the activity (kind 0 in the click listener), and that labelText7 is the text next to the renew icon. A test should pin down that each alias is the same instance as its constructor view, and that tapping the title bar closes the screen.